When a film is blocked, the ban check screen should show the "Сожалеем :(" dialog with the rights-holder message. Today the host object it builds is tied to a hard-coded package path. It should resolve to the same host type the dialog code expects, so the dialog appears instead of failing.

In BanCheckFragment the host for the ban flow is created as app.delegate.ActivityHost(context), a fully qualified name. The runnable that shows the blocked-film dialog (mode 0 in RunnableTask) is moving off app.delegate.ActivityHost. It will cast its target to FilmComponentHolder and read its wrapped field as the Context. If the fragment keeps pinning the old package, it either stops compiling or probably hands the runnable an object it cannot cast. I will drop the qualifier and let ActivityHost resolve through the file's imports. I still need to check which class that name binds to and that it ends up as the FilmComponentHolder the runnable expects.

While I am in the file, I am rewording the comment above the binding assignment. It should speak of an error from reading binding rather than a NullPointerException from a getter. I am also putting the body of onOptionsItemSelected on its own line. It still returns false. A test should confirm that a banned film shows the dialog with its title and message.